The quantity dialogs on the payment screen crash when they open, because their cancel control is now a floating action button but the screen still treats it as a plain button. They should open and cancel normally. The product search's stock dialog has the same problem.

Both quantity dialogs in PaymentFragment look up btnCancel with dialogView.findViewById and store it in a Button variable. findViewById is generic, so this compiles. The cancel control in these dialog layouts is probably a FloatingActionButton now, and that class does not extend Button. Assigning it to a Button therefore throws a ClassCastException as soon as either dialog is built, before the user can enter anything. SearchProductActivity does the same thing with btnClose in its stock dialog, so I'll fix that one too.

I'll declare the variables as FloatingActionButton, fully qualified to match the other spots. I could widen them to View instead, since only setOnClickListener is probably used, but naming the real type keeps the intent clear. The cancel handlers should keep working unchanged, though I still need to check what else is called on btnCancel. A Robolectric test should open each dialog and click cancel, then check that the dialog closes without an exception.